The base activity and the analytics helpers call Flurry through unclear single-letter names such as `com.flurry.android.a.a(...)` and a listener class named `AnalyticsTracker$1`. Nobody can tell what each call does. Use Flurry's readable API names so the session, event and property calls are clear, with behaviour kept the same.

In `onStart`, `MivorioActivity` checks `AnalyticsTracker.isEnabled()`. When that is false it calls `com.flurry.android.a.a(...)` with a new `AnalyticsTracker$1`, then tracks the page view and calls `FallbackManager.onStart`. From how the listener class is being renamed, that opaque call starts a Flurry session. Its callback stores `package_name` as a session property and logs `app_launch`. I am writing it as `FlurryAgent.onStartSession` with a listener named for its role, `SessionStartListener`, which implements `FlurryAgentListener`. I am not folding the listener into an anonymous class inside the activity. Keeping it as its own type keeps the launch logic in one place.

The negated `isEnabled()` guard and the order of calls in `onStart` stay as they are. `isEnabled` and the other tracker guards now read `FlurryAgent.isSessionActive()`. Anything else that still refers to `AnalyticsTracker$1` or the short names probably needs the same rename. A test should pin down that starting an activity with no active session starts one exactly once. It should also check that `app_launch` carries `package_name`, and that `page_view` follows with the activity type.